On the order search screen, cancelling an order can mark the wrong row as cancelled. This happens when the list reloads or changes before the cancel reply comes back, because a different order may then sit at the tapped position. The cancelled order itself should be the one whose state changes, however the list has moved. The screen should still update in place rather than reloading everything.

Today `cancelOrder(position, orderId)` hands the row position to the presenter. In `cancelOrderStateShow` the code writes the returned state into `array.optJSONObject(position)` and then calls `notifyDataSetChanged`. The comment there already admits the weak spot: the position must still index the same order when the reply arrives. A search or paging call (`pagingOrderV2`) can replace `array` in the meantime. Then the index points at some other order, and the wrong row gets a cancelled state. If the new array is shorter, `optJSONObject` returns null and the `put` throws, which the surrounding try probably swallows.

The order id is stable, so I'll remember it in a field, `cancelOrderId`, when `cancelOrder` runs. On success I'll scan `array` for the entry whose `id` equals it and update only that entry. If the order is no longer in the list, nothing changes, which is right. I'm not threading the id through the presenter and back, because the presenter interface probably stays as it is, and a field is the smallest change. A second cancel before the first reply would overwrite the field; that's acceptable for a popup-driven action. A test should reload the list between the cancel request and its reply and check that only the row with the matching id changes state.